The RxJava and file-download code in IMHelper refers to library types through short, unclear names such as `m.a.y0.b`, `m.a.w0.a`, `m.a.l0.b.a` and `i.o.a.a`. These names do not match the libraries' public APIs, so the code is hard to read and does not line up with the library packages. The CDN upload and the download callbacks should use the real library types, consistent with the rest of the app, and their behaviour should not change.

Today `uploadFileToCDN` takes its observer as `m.a.y0.b<ApiResponseEntity<ChatUploadResourceData>>`. It subscribes on `m.a.w0.a.io()` and observes on `m.a.l0.b.a.mainThread()`. The anonymous `DownloadListener` in the download helper implements `completed` and `error` with an `i.o.a.a` parameter. From how they are used, these are RxJava's `DisposableObserver`, `Schedulers`, `AndroidSchedulers` and filedownloader's `BaseDownloadTask`. I'll write them as `io.reactivex.observers.DisposableObserver`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.liulishuo.filedownloader.BaseDownloadTask`. GiftSender, StrikeUpManager, StasticsUtils and AliBindActivity get the same treatment at the same time. I'm using fully qualified names inline so I don't have to touch this file's imports or risk a clash with another short name.

Behaviour must stay identical. A missing file still returns early without notifying the observer. The request still runs on io and delivers on the main thread. `completed` still hands `downloadItem.getPath()` to the callback, and `error` hands it an empty string. Two things still need a look. First, the `DownloadListener` interface has to declare `completed` and `error` with `BaseDownloadTask`, or the overrides won't match. Second, every caller of `uploadFileToCDN` passes an observer, probably an `ApiObserver` subclass, and that type must be a `DisposableObserver`. The main check is that the project compiles. Beyond that, a test should pin down that upload results arrive on the main thread, and that the download callback receives the path on success and an empty string on error.